Tapping a city row in the clock card's city list currently casts the card's listener to a WorkspaceLayout callback type and calls a city-picker method that no longer fits the workspace's edit callback. The tap should still open the city picker through the workspace's current edit callback.

Right now the click handler in CityRowView records itself as list.draggedRow. It then gets the ClockCard from the list's CitiesResult and casts card.listener to WorkspaceLayout.EditWidgetPageListener to call openCityPicker(card). WorkspaceLayout now exposes PositionListener, which implements the EditWidgetCallback interface with a single onEdit(DetailItemCard) method. The other cards (CityCard, PhotosCard, WeatherCard, CardOverlay) are moving to that type too, so this row can't keep using the old name or method.

I'll swap the import and cast to PositionListener and call onEdit(card). That only compiles if ClockCard is a DetailItemCard, which I should confirm. I could cast to the EditWidgetCallback interface instead and drop the concrete type, but I'm keeping the same cast style as the sibling cards for consistency. The cast still throws if the listener is a different implementation, and draggedRow must still be set before the picker opens. A test should tap a row and check that onEdit receives this card and that draggedRow points at the tapped row.